In my garage, the add-vehicle button does nothing: the navigator's add-flow entry is a stub, so even an empty garage gives no way to start adding a vehicle. Pressing it should open the screen for choosing the vehicle's type. That screen should list the types the server's configuration names, in the server's order and with their usual titles. It also needs to remember where the flow was opened from. This matters because adding a vehicle is the first thing a user with an empty garage has to do, and right now they cannot.

The type-selection fragment is not yet built into the app. It is written against names that do not match what the rest of the flow now offers. It reads an activity-scoped SharedViewModel through a field called sharedViewModel and collects its sharedFlow. It expects a list of GarageVehicleType to hand to AdvertTypeAdapter. It calls viewModel.selectVehicleType(type, advertFormState, source). To wire it in, I align it with the current APIs. The result holder is read through stateFlow, and clearResult runs after every emission. Because a state flow replays its last value to a new collector, that clearing is what stops a stale result from firing again when the view is recreated. The adapter's list becomes AdvertCategoryItem, which is probably what AdvertTypeAdapter takes now. The selection goes through onGarageVehicleSelected with garageVehicleType, formState and source. I also rename the field to requestResults so it says what it holds. I keep it a plain activity-scoped SharedViewModel rather than folding results into the garage's shared vehicle view model, because request codes are a separate concern from the form.

Around the fragment, the navigator's openAddFlow stops being a no-op and navigates to garageSelectVehicleTypeFragment with EXTRA_SOURCE in the bundle. That source can be null, and the fragment already falls back to GarageAddSource.Garage in that case. It reads the argument with the typed getParcelable on API 33 and above and the older call below that. The screen's view model has to be registered in the Hilt view-model map. GarageCreateVehicleSharedViewModel becomes a form view model so that choosing a type can load that type's form and pass it back.

A test should start from an empty garage and tap its add button. It should then check that the type screen appears, that its adapter holds 4 items, and that the drawn rows' titles follow the server's order: car, truck, bus, moto.